The add / edit contact screen and the view model behind it no longer fit together. The screen's requests (insert, update and load a contact) now share a base event type in a different package, which the view model's event handling does not accept. The load, save and update background steps also cannot reach the view model's repositories, call-log helper or screen state, because these are all private. The view model should accept the screen's events, run those three steps as it does now, and let the screen and the steps reach the state and data sources they need.

Today `AddEditViewModel.onEvent` takes the event type from the old `event` package. It branches on `InsertContactEvent`, `LoadContactAction` and `UpdateContactEvent`. Each branch starts a coroutine by handing `SaveContactCoroutine`, `LoadContactCoroutine` or `UpdateContactCoroutine` straight to `viewModelScope.launch` as the `block`, and anything else throws `NoWhenBranchMatchedException`. `LoadContactAction` now extends `ContactEvent` in the `events` package, so these requests no longer match the type `onEvent` expects. I will import `ContactEvent` under the alias `AddEditContactEvent`. That way the signature of `onEvent` and every place that names the type inside the class keep working unchanged.

I will stop passing the coroutine objects as launch blocks. Instead I will launch a plain lambda that builds each one and calls its `run()`, which is simpler to follow than objects that have to behave as suspend function blocks. Inside the lambda, `this` is the CoroutineScope and no longer the view model, so the constructor argument has to be `this@AddEditViewModel`. The dispatchers stay exactly as they are: save and update run on `Dispatchers.IO`, and load runs on viewModelScope's default, the main thread. The existing comments stay accurate as a result. Each event still gets its own coroutine, and none cancels an earlier one.

Those helpers need to get at the view model. The constructor parameters `useCases`, `historyUseCases` and `managerAddEditContact` are private, so I will add read-only properties for them: `contactSyncRepository`, `callLogSyncViewModel` and `contactRepository`. I will also add `state`, which returns `_uiState` typed as a `StateFlow`. The helpers probably cast it back to a MutableStateFlow to write it, and the doc comment says so, because that is a dependency someone could easily break. For the screen I will add `getContactFlow()`, which returns the read-only `uiState`, and `dispatch(event)`, which simply forwards to `onEvent`. I considered making the backing fields public. I rejected it because that would expose the mutable flow to the screen as well.

A test should check several things. Dispatching a `LoadContactAction` should update the state from the repository. Insert and update events should reach the repository off the main thread. `dispatch` should behave exactly like `onEvent`, including throwing for an unrecognised `ContactEvent` subclass. `getContactFlow()` and `state` should show the same values.